The callback overrides in NewsFragment use meaningless parameter names. These include `s` for HTTP response bodies, `i`, `v` and `i2` in the ViewPager listener, and `i` and `l` in the list item click handler. The fallback block also reuses `s` for the JSON read back from preferences. This makes the code hard to read, and it is easy to mix up the fresh network body with the cached copy. I'd like descriptive, conventional parameter and local names throughout the fragment, matching the same cleanup being done in the other activities. Behaviour must stay exactly the same.

NewsFragment has four kinds of anonymous callbacks. The first is the slideshow request. Its onSuccess(String s) parses `s` into GetThreadsResp, rebuilds the slideshow, and saves `s` under "cache_shared_news_page_" + cid. When isSuccess is still false, a later callback declares its own local `s`, loads it from that preference key, and parses it the same way. The second is the thread list request. Its onSuccess(String s) also parses and, when start == 0, saves `s` under "cache_shared_news_list_" + cid. The third is the ViewPager listener, with onPageScrolled(int i, float v, int i2), onPageSelected(final int i) and onPageScrollStateChanged(int i). The fourth is the list's onItemClick(AdapterView<?> adapterView, View view, int i, long l), which indexes getThreadList with `i`.

Nothing is broken. The problem is that the names carry no meaning. The same identifier `s` means the network body in one method and the cached JSON in another, even though the code's own comment stresses the difference: the fallback reads back a response that was already parsed once. The other files in the project are getting the same treatment, so consistency matters too.

The plan is simple. Rename the onSuccess parameters to `response`, and rename the fallback local to `localJson` so the cached copy reads as distinct from the live body. The ViewPager parameters take the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. The item click handler uses `parent`, `view`, `position` and `id`. I considered extracting the duplicated parse-and-populate code shared by onSuccess and the fallback, but that is a real refactor with its own risk, and it is out of scope for a naming pass.

There are a few edge cases. onPageSelected's parameter is final because the posted Runnable captures it, so the renamed `position` has to stay final and be used in both `currentItem = position` and `indexPointAdapter.setPoi(position)`. The comment in onItemClick that refers to "Position i" should be reworded to say "the position", since `i` no longer exists. I also need to check for shadowing. The fallback local `localJson` sits in a different method from the onSuccess parameter, so there is no clash. `position` inside the Runnable refers to the captured parameter, and I should probably confirm the fragment has no field named `position`, `state` or `id` that a reader could confuse with these. The `response` passed to super.onSuccess is the same value as before, and the preference keys and the isSuccess and success flags stay unchanged.

Beyond this file, the matching renames go into other activities: VideoSurroundActivity, ExponentActivity's item click and onCheckedChanged(checkedId), LiveImageActivity's onFailure(statusCode, response, error), the onClick(View v) handlers, and onGeocodeSearched's rCode. Nothing outside these method bodies references the parameter names, so no callers need touching.

No test should observe any difference, because this is a pure rename. Compiling is the main check. Beyond that, a good test would confirm that a successful load still writes both cache keys for the cid, and that a failed slideshow request still rebuilds rollPictureList from the cached page. A manual swipe should still update the dots and caption, and tapping a list row should still open NewsInfoActivity with the tid and cid of the tapped item.